The member log entries screen no longer builds against the updated factory methods of the diary and film reviews fragments. Both tabs should compile again and behave as before: the diary tab without search, and the reviews tab filtered to this film's reviewed entries.

Today createFragment builds the Diary tab with MemberDiaryFragment.newInstance, passing enableSearch = false by name and a ReviewsRequester scoped to memberId. It builds the Reviews tab with FilmReviewsFragment.newInstance, passing builder = a requester filtered by filmId and HasReview.Yes, and titleForEmpty = null. Those parameter names no longer match the fragments' signatures. FilmReviewsFragment now takes the requester as requester and has a reviewsHiddenReason in place of the empty-state title. For the diary, I pass false by position instead of by name. That depends on the first parameter still being the search toggle, so I need to check its declaration.

I pass reviewsHiddenReason = null because this tab has no reason to hide reviews. That probably comes closest to the old null title, but I need to confirm how the fragment treats null. The requester setup stays untouched. Other callers, such as PopularReviewsViewModel, are moving to setRequester for loaders. I should check for other newInstance callers of these fragments too. A test should confirm that each tab yields the right fragment type with its member or film filter, the review filter, and search disabled on the diary.